The map screen's "no internet" message is looked up by a hard-coded numeric resource ID instead of by its named string resource. Numeric resource IDs can change whenever resources are added, removed or reordered, so the page could show the wrong text or crash. The message should always show the intended localized no-connection string, whether the page fails to load or there is no network at all. Redundant view casts in the same fragment should also be tidied.

Right now the fragment builds its offline HTML in two places: inside the WebViewClient's onReceivedError override, and in the else branch that runs when the map isn't loaded. Both call getString with the literal 2131689679. That integer is a generated resource ID. It is only valid for one particular build of the R class, so any resource change can silently point it at another string or at nothing. The fix is to reference the named constant R.string.map_no_internet in both spots. The compiler then resolves it, and a missing resource fails the build instead of misbehaving at runtime. I still need to confirm that map_no_internet exists in the default strings and in the translated ones. I could move the HTML into a shared helper, but the duplication is small, so I'll keep the change to the lookup.

While I'm here, the explicit (WebView) and (RelativeLayout) casts on findViewById are unnecessary with the generic findViewById in recent SDKs. The type is inferred from the assignment, so I'm dropping them. This probably needs the compile SDK to be 26 or higher, which I should check. A test should check that onReceivedError and the offline branch both load HTML containing the text of R.string.map_no_internet. It should also check that mapView and adContainer still resolve to the right views.